The loan document screens reference view IDs through `R.ViewIds` instead of the standard Android `R.id`. This affects the intro, policy, form and capture-prepare fragments and the ButterKnife binding class for the intro fragment. The app's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve. That probably blocks the build or breaks view binding and fragment navigation in the loan flow. Every view-ID reference in these screens should point at `R.id`, so the flow compiles and behaves as before.

Right now `LoanDocIntroFragment` refers to every view through `R.ViewIds`: the `@BindView` fields, the `frameLayout` container in the fragment transactions, and the `case` labels in `onClick` for `btn_upload` and `btn_capture`. The same pattern appears in `LoanDocPolicyFragment`, `LoanDocFormFragment` and `LoanCapturePrepareFragment`. It also appears in `LoanDocIntroFragment_ViewBinding`, where `Utils.findRequiredViewAsType` looks up each field by ID. The policy fragment already binds its checkbox with `com.karumi.dexter.R.id.checkbox`, and the comment there contrasts it with "the app's R.ViewIds". Android's aapt-generated R class puts view IDs in the nested `id` class, so `ViewIds` is probably not a real member. The simplest explanation is that these references are just wrong and every one should be `R.id`.

I could add a `ViewIds` alias class that forwards to `R.id`, but that would be extra indirection with no benefit. It would also break the `switch`/`case` usage unless the aliases were compile-time constants, and the annotations need constants too. Switching to `R.id` everywhere is the direct fix. It also makes the dexter comment read correctly once I reword it to say "the app's R.id". A side note: `case R.id.x` in a `switch` depends on R fields being final. In library modules with newer Gradle plugins they are not. This looks like an app module, but that is worth confirming if the build complains.

This is purely a reference rename, and behaviour should be otherwise identical. The intro fragment's odd transaction calls `q()`, `t()`, `h()`, `j()` stay as they are. The hard-coded "KTP" passed to `LoanDocFormFragment` is unrelated, as is the request code 2 for the image picker. The policy fragment still does nothing when the checkbox is unticked. Edge cases are about coverage rather than logic. The binding class must use the same IDs as the annotations, or binding throws at runtime when an ID is missing. So I need to update `LoanDocIntroFragment_ViewBinding` along with the fragment. Other `_ViewBinding` classes and any remaining screens in the flow probably need the same sweep, so I will search the project for every `R.ViewIds` occurrence.

For verification, the main check is that the project compiles. Beyond that, an instrumented or Robolectric test would be useful. It should inflate `LoanDocIntroFragment` and confirm that ButterKnife binds all eleven fields without throwing. It should also check that clicking `btn_capture` replaces the content of `R.id.frameLayout` with a `LoanCapturePrepareFragment`. A similar test on the form fragment should confirm that submit navigates to the next fragment.